RetrofitClient exposes two ways to make the same call. `request` simply forwards to `requestUrlOnly`, and `requestList` simply forwards to `requestWithKey`. Callers mix the two names, so it is hard to see from a call site what a request actually does. Mistakes slip through: one helper builds a parameter map and then calls a URL-only method, so the parameters are never sent. I want one name for each kind of request, used everywhere, with no change in what the home screen loads or shows.

The home view model makes four requests, all with request type 4. `loadBanners` and `loadProverbs` go through `request(mContext, 4, url, callback)`. The article list and the personality (heart test) list go through `requestList` with the data key "list" and a map of `pageNum`, `pageSize` and, for articles, `tagId` as the string "0". In RetrofitClient, `request` just returns `requestUrlOnly` with the same arguments, and `requestList` just returns `requestWithKey` with the same arguments in the same order. The aliases add a second vocabulary and nothing else.

I will delete the two aliases and point these call sites at the real methods. The arguments stay exactly as they are, so each request keeps its URL, data key and parameter map, and the callbacks still feed `headView.banners`, `headView.proverbs`, `headView.heartTests` and the article list. I could keep the aliases and mark them deprecated, but then both names would live on. The cost of that is already visible in SideBHelper's `requestReported`: it builds `requestParams` with `domainUrl` and then calls `requestUrlOnly`, so the map is ignored. That call needs to become `requestWithParams`, passing the map. Removing the aliases also makes the compiler flag every remaining caller, and the rest of the project still needs a look to migrate those. The AccountManager renames in the account screens belong to the same cleanup: `getUserInfo` becomes `getUser`, `clearUserInfo` becomes `clearUser`, and `saveAccountList` becomes `saveUserList`.

A test should pin down that each of the four home requests still goes to the same path with the same parameters, including `tagId` as the string "0" and the "list" key. It should also check that the loaded data still reaches the view model's live data. For SideBHelper, a test should check that `domainUrl` is now actually sent.